The authentication view model still imports the phone-number utility from the Java libphonenumber library. The rest of the registration code, including the dependency-injection provider and the personal-data form, uses the Android port. That mismatch can stop the build. The view model should use the same library, and it should stay internal to its module.

AuthenticationViewModel imports PhoneNumberUtil from com.google.i18n.phonenumbers under the alias c_2. The module's PhoneNumberUtil provider factory now returns io.michaelrocks.libphonenumber.android.PhoneNumberUtil, and PersonalDataForm already expects that class. So anything this view model passes along or receives under the c_2 alias has the wrong type. The fix is to point the alias at the Android port. I keep the alias so the code that uses c_2 does not need touching. Wherever the view model calls methods on it, I still have to check that they exist with the same signatures in the Android port. The port probably mirrors the Java API, but that needs a look.

PersonalDataForm is becoming internal, and the view model probably passes it or exposes it. A public view model that exposes an internal type would not compile, so I make AuthenticationViewModel internal as well. I still need to check that no other module constructs it directly. A compile check is the main safeguard here. A test should confirm that phone validation through the view model works with the injected Android-port instance.